The Flutter post pages (ZheNy) have no native way to block a post or its author. Users need a menu that blocks either one, with the block kept on the server and a toast telling them whether it worked.

ArticleItemTool already holds per-article actions that call the interactor and discard the result, such as threadViewAdd. Nothing lets a Flutter page open a block menu for a post's author or the post itself. The Flutter pages reach native code through their channels, so I want one entry point the channel handler can call. It takes the current Activity, the author's nickname, the author's user id and the article id. The nickname goes into the "block user" label through R.string.label_block_user. I'm using a plain AlertDialog with setItems, from androidx.appcompat, rather than a custom view. Two choices don't need more, and the dialog follows the app theme.

Both choices go through interactor().userBlock with the current user's id. Blocking the author sends articleUserId and an empty article id. Blocking the post sends 0 and the articleId. The server keeps the block, so nothing is stored locally. On success the toast shows toast_block_success. Otherwise it shows the server's message, or the throwable's message on error. The string resources and userBlock still need a check that they exist with these signatures. A test should confirm that each menu position sends the right pair of ids.